Business rule scripts can compute and save cells, but they cannot empty cells. Before a rule refills data, stale values from earlier runs stay in the cube. I want rule scripts to be able to call `clear()` to remove the cells of the rule's own context: the entity, year, period, scenario, currency and process it runs for. Passing a scope, as in `clear(scope("Account@A1"))`, should narrow this to particular members. Cells outside the context, such as another entity or another process, must stay untouched. Cleared cells should read back as absent, not as zero.

Today `RuleExecuteServiceHelper.excuteScript4ReportParams` takes a list of `BizRuleExecParam`, each carrying common parameter pairs and a list of rule scripts. It runs the scripts and returns the messages of any rules that fail. The existing test covers computing and saving cells, a failing rule whose message comes back while later rules still run, and a rule with an empty script being skipped. Nothing in the rule language lets a script remove data. The only way to "empty" a cell is to assign it a value, which leaves a stored zero behind rather than an absent cell. That is the gap I am closing. The implementation lives in other files. Here I need the test to pin down the behaviour.

The meaning of "context" matters. The common params fix Entity, Year, Period, Scenario, Currency and Process, but not Account. So a bare `clear()` should remove every account under E1/IRpt for that period. `clear(scope("Account@A1"))` should restrict that to A1 only. I am deleting cells rather than writing zeros, so the assertions must use `assertNull`, not compare against zero.

To prove the context is respected, the fixture needs cells that sit just outside it. The fixture already has E2/A1 with value 7, which covers a different entity. I am adding an E1/A1 cell under Process ADJ with value 9, which covers a different process on the same entity and account. To build that cell I am giving the `CELL` template a process placeholder. That has a knock-on effect on the read helper. With two E1/A1 cells in the cube, a read filtered only on Entity and Account could return either one. So `cell` must also filter on Process, defaulting to IRpt through an overload, with an explicit variant for reading the ADJ cell.

The scope string `Account@A1` has to resolve to a real member. The fixture currently has no account member tree, only the Account dimension itself. I am adding `bcm_accountmembertree` entries for A1 and A2. Scope parsing probably looks members up there, though I still need to check exactly which lookup it uses. The existing test did not need these entries, because plain assignments like `Account.A3 = ...` apparently work without them.

The parameter setup is the same for both tests, so I am pulling it into a `param()` helper. The first test keeps its behaviour unchanged. The new test runs the scoped clear and checks four things: E1/A1 is null, E1/A2 is still 200, E2/A1 is still 7, and E1/A1 under ADJ is still 9. It then replaces the rule list on the same param with a bare `clear()`. It wraps the new list in an `ArrayList` in case the helper or the list is mutated, runs again, and checks that E1/A2 is now gone while E2/A1 survives. Both runs must return an empty message list, so a parse error in `clear` or `scope` cannot pass silently.

An alternative is to special-case clearing inside the helper through a flag on the param. I prefer a script function. Rules are already expressed as scripts, and users need to mix clearing with computation in the same rule. One edge case I still need to check is that `clear` with a scope naming a dimension already fixed by the context either intersects or is rejected. The test does not cover that, so I will leave it as is for now.